The Bluetooth device selection dialog in ManagerBluetoothList fetches and casts the application context to GlobalContainer in both its positive and negative click handlers, but never uses the result. This dead code adds needless coupling to the application class and clutters the handlers. It should be cleaned up with no change to how devices are selected or posted.

In the dialog's OnClickListener, both onClickPositive and onClickNegative begin by casting context.getApplicationContext() to GlobalContainer and storing it in a local named container. Neither handler reads that local afterwards. Each then picks a target from mAryCanConnectDevices only when the list size is greater than position, and otherwise leaves target null so that a null device is posted rather than an exception thrown. The cast does nothing except tie this class to GlobalContainer. It would also throw if the application ever stopped being that type.

I'll delete both unused locals. Once they are gone, nothing else in the file appears to reference GlobalContainer, so its import goes too. I still need to search the rest of the file to confirm that. The bounds check, the null-target fallback and whatever is posted stay exactly as they are. A test should pin down that an in-range position selects the matching device and that an out-of-range position still yields a null target in both handlers.